The shared networking helper in the androidx.appcompat.widget package is named c0_2, and its two entry points are u and t. Every screen that makes an HTTP call goes through it, including the splash screen, movie lists, search, About and stream fetchers. Nobody can tell from the call sites what they do. The helper and its methods should get descriptive names, and networking behaviour should stay exactly as it is today.

In SplashScreen, c0_2.u(25) is called three times. Each result goes into a JsonRequestBody, which becomes the request's client. In loadRemoteConfig the result also gets followRedirects turned off. Elsewhere the same value is typed as HttpClientConfig and has a builder property that yields an OkHttpClient.Builder, so u evidently builds an HTTP client configuration. It is probably a timeout value of 25, though I haven't confirmed that. c0_2.t(config, config) takes a request builder twice and returns something that gets executed or fetched, so it is the request dispatcher. I'll rename the class to SharedHelpers, u to clientConfig and t to request. Other names like p_2, h_2, e0_2 and f_2 are just as unclear, but I'm keeping this rename narrow to the helper. That keeps it reviewable.

This is a pure rename, so argument values and call order must stay exactly as they are. The 25 argument, the followRedirects override and the MergedCallback(this, 1) target stay untouched in this file. The class's own declaration needs renaming, and so does every caller. Kotlin files import it. Java files like AdBlockProbe, EncryptedStreamFetcher and MovieBoxStreamFetcher either reference it fully qualified or through an import. OneBoxSearchMovie uses the fully qualified form inside a run block. I should also check reflection use or proguard keep rules that mention c0_2 by name. There is no new logic to test, so a successful build plus a smoke run of the splash config load and a search request should confirm nothing changed.